Our hand-on tests check that a report notification records the chosen recipient and that the representative switch is off by default. Nothing checks the case where the sender turns on the "need feedback" switch and sends on behalf of another executor listed on the delivery, then writes an opinion. That is the path where the notification should record the representative switch as on, the representative's user id, and the typed opinion. A regression there would go unnoticed. We need a test that drives this path through the screen and asserts what gets submitted.

The existing report-notification test starts ReportNotificationActivity and picks a recipient from the phone book. It then submits and asserts that the first delivery sent carries lordSentId "u2" and representativeSwitch "off". The starter it uses may differ from the one I need. The on-behalf-of branch, where a delivery lists candidate executors and the user chooses one, is not covered at all.

I want a second test that builds a DeliveryDTO whose user list holds a single NodeUserDTO, user "u3" named 王五. I start the activity through starAction with that delivery, plus the detail and executor helpers for "r1", so the screen has someone to pick. The recipient is picked the same way as before, through the lead frame layout and a phone-book intent carrying "u2". Then the test flips distribute_send_need_feedback_switch on, which needs a Switch import. It taps next_ndoe_name_tv, chooses 王五 from the dialog, writes an opinion, and presses submit_btn. Driving it through the real widgets, rather than setting fields on the activity directly, is the point: it checks the wiring from the views to the submitted JSON. Collections.singletonList keeps the user list minimal. One candidate is enough to exercise the choice.

I'm assuming the choose helper from FlowStepTestBase matches the dialog item by its visible name. I'm also assuming writeOpinion targets the same opinion field the activity serialises. Both need a look when I run it. The misspelled view id next_ndoe_name_tv has to be used exactly as declared in the layout. I wait for isFinishing before reading the captured request so the async submit has completed.

The assertions should pin three things on the first "deliveries" payload: representativeSwitch is "on", representativeUserId is "u3", and opinion equals the text I typed. No production code changes. Only imports for Switch, DeliveryDTO, NodeUserDTO and Collections are needed in the test file.